When the view re-attaches, replay drops state it should keep. Several command classes serve more than one view method, and storing one method's command can evict another's. Each view method should keep only its own latest command for replay.

Right now ErrorCodeCommand stores "showRequestError" with AddToEndSingleStrategy, and "showRequestUnknownError" (kind 1) with SkipStrategy. As I understand Moxy, AddToEndSingleStrategy picks which earlier command to drop by its class, not its tag. That is a problem wherever one class carries several stored methods. BooleanViewCommand and ViewActionCommand are examples: a later showNotFoundView could wipe out showRefreshingIndicator. ItemsCommand's comment already assumes the tag decides what gets replaced, so its behaviour and its documented intent disagree. AddToEndSingleTagStrategy keys on the tag, and the tags here are the method names, so each method keeps only its own latest value. I am using it everywhere rather than keeping the custom CommandReplaceStrategy for loading, so that all these classes follow one rule.

For ErrorCodeCommand, kind 1 stays on SkipStrategy, so only the stored path changes. The sibling command classes get the same swap. Unused imports of CommandReplaceStrategy should be dropped, and whether anything else still uses that class needs a look. A test should queue two showRequestError commands with different codes and expect one replay carrying the latest code. It should also check that a different stored tag from a shared class survives, and that showRequestUnknownError is never replayed.